The circle detail screen in DetailBizoryCircleFragment crashes when the server's response has no life-share list at all, instead of an empty one. This happens both when loading the first page and when loading more, for members and for non-members. A missing list should be handled like an empty one. On a first load, members see the "none" view and non-members see the apply view. On load-more, nothing is appended and the loading-more flag is still cleared. The screen should not crash.

In both branches of the response handler, the member branch and the other one, the code assumes `friendDynamicDeatl.getLifeSharelist()` is never null. On load-more it passes the result straight to `snsList.addAll` and `adapter.addData`. `addAll` throws on null, and the adapter call probably misbehaves too. On a first load, the emptiness check does test `friendDynamicDeatl == null`, but then calls `.size()` on the list without checking it. So a response object with a null list crashes in every path.

My fix is to treat a null list as an empty one wherever it is read. In the load-more paths I wrap both the `addAll` and the `addData` call in a null check. I keep `isLoadingMore = false` outside that check, so the flag still resets and the next plain load replaces the list as the comment describes. In the first-load paths I add a null check on the list into the existing condition, between the response null check and the size test. A null list then falls through to the same empty-state handling: `lay_none` with the recycler hidden for members, and `lay_apply` with its status-dependent button for others.

The load-more paths still dereference `friendDynamicDeatl` without checking it for null. I'm leaving that as it is in this change, but it still needs a look. Tests should feed a response with a null list for each combination of branch and load mode. They should check there is no exception, that the right empty view is visible on a first load, and that `isLoadingMore` is false after load-more with the list unchanged.